The payment confirmation panel in the checkout flow goes by different names across the checkout activities. Some call it `CashierFragment`, others `PayPanelFragment`, even though each activity treats it as the same first confirmation page. That makes the code hard to follow and easy to get wrong when checking which page is on screen. This activity should refer to the panel by one clear, shared name that says what it is, with the same behaviour as today.

This activity keeps the first checkout page in a private field, `cashierFragment`, typed as `CashierFragment`. It checks that type in two places. After the H5 quickpay page is launched, if the current fragment is that panel it calls `updatePayMethod("quickpay")`; a `PaymentMethodFragment` instead gets `updatePayType("quickpay")`. When a checkout response is parsed into `CashierManager.checkoutResponse`, and the current fragment is the panel, it sets the default pay type, calls `getSelectedPayment()`, and then calls `bindData(payTypeInfo, true)`. Other activities do the same kind of `instanceof` checks against `PayPanelFragment`, so the same page is known by two type names.

I will point the import, the field type, both `instanceof` checks and every cast at the single shared `PaymentConfirmFragment` type, which the other activities are moving to as well. I am keeping the private field name `cashierFragment` as it is. Renaming it would touch more lines for little gain, since nothing outside the class sees it. The `PaymentMethodFragment` branch and the order of the three calls in the response handler stay exactly the same.

The main risk is a reference left behind. A stale cast or `instanceof` on the old type would either fail to compile or quietly never match, and then the quickpay update or the data rebind would be skipped. I also still need to check that the shared type really exposes every method this file calls: `updatePayMethod`, `getSelectedPayment` and `bindData` with a boolean flag. Other callers use different method names on it, such as `updatePayType`, `onCreateInterfaceDone`, `dismissLoading` and `resetPayState`. A test should show two things. When the panel is current and the H5 page is launched, it receives "quickpay". When a checkout response arrives, it is rebound with `true`.